The theme colours and navigation helper are being consolidated across the app. Modules that still reference the old names need to follow. The driver-side pay-for-trip screen sets its price, order total and total-price text from the old price colour. Its two pay buttons and the quantity field border use the old button-border colour, and every exit path leaves the screen through the old go-back call. Those references should move to the unified highlight colour, the unified button-border colour and the unified close-current-screen navigation. The screen should look and behave the same as the other order and payment screens being migrated.

Right now this pay module styles its price with ThemeColors.priceColor in three places: the per-trip price, totalMoney and totalPrice in the passenger summary. Both AyButtons, submit ("立即支付") and submitDelay ("下车再付"), get their border from ThemeColors.btnBorderColor through setSpecialBtnByTitleLayoutColor. The num field background built by ShapeTool.getNormalBtnShape uses the same btnBorderColor. When the order call comes back, the module leaves the screen through AppNavigator.goBack(). That happens in the pay-later branch, after the success dialog, after the failure dialog and after the cancel dialog.

The sibling modules being migrated give the pattern. The subsidy order-details modules, the merchant product details module and the member module all move their price-like colours (priceColor, priceTextColor, COLOR_PRICE) to highlightColor. The driver audit screen already passes ThemeColors.buttonBorderColor for its button border. All of them replace goBack() with AppNavigator.closeCurrentUi(). So I am doing a rename onto the consolidated names, not a redesign. I map priceColor to highlightColor, btnBorderColor to buttonBorderColor and goBack to closeCurrentUi. Inventing a per-module colour or keeping an alias for the old field would just prolong the split the others are removing.

I leave btnTitleColor and btnLayoutColor in the submit calls as they are. I also keep subTextColor, titleTextColor and inputBackgroundColor. Whether those names survive the consolidation still needs a look in ThemeColors. If they are going away too, they belong in the same pass, but I won't guess a mapping for them here.

The navigation change matters more than the colours. Two of the four exit points set a flag before leaving: SuyunOrderListModule.Just_submit_an_order on pay later and on success, plus WLSJ_UserAssetFragment.refreshBids on success. The previous screen reads those when it resumes. closeCurrentUi has to keep that ordering: flags first, then close. It also has to actually return to the order list the way goBack did. I should confirm in AppNavigator that closeCurrentUi pops exactly one UI level and does not clear a stack or finish the Activity. The pay-now branch casts context to Activity for Fiap, so if closing finished the hosting Activity, a dialog callback arriving afterward could misbehave. The pay-later branch calls ShoppingPeople.showPayCallBackModule right before leaving, so it matters whether closing would dismiss that callback module instead of this one. That ordering should be checked against what goBack did.

Nothing else in the file needs to change. The comment about icon sizing and the setCompoundDrawables bounds is unrelated and stays. Other modules that still reference the old colour fields or goBack must be migrated in the same sweep, or the build breaks once the old names are removed. That matches the other modules being updated alongside this one.

A test should check four things. The price, totalMoney and totalPrice views end up with the highlightColor value. Both pay buttons and the num background use buttonBorderColor. Each of the four outcomes (pay later, pay success, pay failure, pay cancel) sets the expected flags and then closes exactly this screen, returning to the order list. A mocked AppNavigator, or an instrumentation test observing the UI stack, can pin down that closeCurrentUi is called once per path and only after the dialog's afterClick where a dialog is shown.